RumorController is hard to read and maintain because it refers to library and framework types through short, unclear names. The owner field is typed as androidx.lifecycle.q_2, the constructor takes a p0_2, and the rumor roll goes through i0_2.z, p8.k_2.B, b9.c_2 and z8.c_2, with LiveData subscribed through e(...). The class should use the real lifecycle, Kotlin random and collection APIs under their usual names so readers can follow it. The same cleanup is happening across the codebase. Rumor behaviour must not change: roll odds, random drug and city picks, and observer wiring all stay the same.

Today showRumor builds a b9.c_2(0, 2) range and takes z8.c_2.h as the random source. If i0_2.z(random, range) returns 1, it picks a DrugList from DrugCatalog.drugs and a City from ListUtils.cities with p8.k_2.B. It then builds a OnceObserver around a switching observer and subscribes it with productLiveData.e(owner, once). From how they are used, these names are probably IntRange, Random.Default, RandomKt.nextInt over a range, CollectionsKt.random and LiveData.observe. The sibling classes getting the same cleanup use the same mapping: Random.Default in place of z8.c_2.h, observe in place of e, LifecycleOwner in place of p0_2. The hard part is not the logic. It is that nobody can tell what these calls do without looking them up.

I will switch to the named APIs and keep the control flow as it is. I am not rewriting the roll as something like nextInt(3), even though the range makes that tempting. Keeping RandomKt.nextInt(random, IntRange(0, 2)) with the range inclusive at both ends keeps the "hits 1" check and its one-in-three odds obviously the same. The field and the constructor parameter both become LifecycleOwner. The constructor used to take p0_2 and store it in a q_2 field, so typing both as LifecycleOwner makes the types line up without a cast.

The imports of i0_2 and p0_2 go away, and the kotlin and lifecycle imports come in. Callers that construct RumorController, probably HomeFragment, still need a check that what they pass is a LifecycleOwner, such as a view lifecycle owner. A test should seed or mock the random source and check three things. A roll of 1 registers exactly one observer through observe with the given owner. Any other roll registers nothing. The chosen drug and city come from DrugCatalog.drugs and ListUtils.cities.